Calling toString() on an OlTarget that was loaded in a Hibernate session that has since closed can throw a lazy initialization error. This happens because it prints the lazy periodsUnit, intervalUnit and createDeptid associations. Logging or debugging a detached entity should never blow up, so toString() needs to be harmless outside a session. When an association is not loaded, it should print a clear placeholder and not force a load. When it is loaded, it should print as it does today. The Javadoc should describe the new behaviour.

Right now toString() concatenates getPeriodsUnit(), getIntervalUnit() and getCreateDeptid() directly. Those are lazy @ManyToOne-style relations, so string concatenation calls toString() on a Hibernate proxy. Inside an open session that quietly triggers a database load. Outside one it throws a lazy initialization error, which the existing Javadoc itself admits. A log statement or debugger view of a detached OlTarget is then enough to crash or mislead.

I want toString() to have no side effects, so I will check each relation with Hibernate.isInitialized before printing it. If it is loaded, the object is printed as before. If not, the text "<not loaded>" is printed. One small private static helper keeps the concatenation readable and the three call sites identical. Hibernate.isInitialized returns true for null, so a null relation still prints "null" as it does today, which is fine. I could open a session or switch the fields to eager fetching, but that would change load behaviour across the application for the sake of a debug string, so I am not doing that. Wrapping the call in a try/catch would still hit the database inside a live session. The isInitialized check avoids both problems. The other printed fields are plain columns and stay untouched. Fields after createDeptid are still not printed. I will update the Javadoc to say the lazy fields are shown only when already loaded.

A test should build an OlTarget holding an uninitialized proxy for one relation and assert that toString() contains "<not loaded>" without throwing. It should also check that loaded and null relations print their normal values.